Some identifiers in the Baidu Disk feature do not follow Kotlin naming conventions or the names used elsewhere. The composition local for the nav entry provider is spelled localNavEntryProvider, although Compose composition locals are normally PascalCase. The file id is passed as fileid or fidList even though the model calls it fsId. The goal is consistent naming across the nav graph, the screens and the data layer, so the code reads uniformly and parameter names match what they carry. Behaviour should stay exactly the same.

Right now the Baidu Disk nav graph reads the entry provider through localNavEntryProvider.current in both the photo list and the photo detail destinations. It passes route.fileid into BaiduPhotoDetail under a parameter also called fileid. In BaiduViewModel, getFileMetas is called with a fidList argument, yet what it receives is file.fsId, a single id, so that name is misleading. Nothing is broken. The names are just inconsistent with Compose's LocalXxx convention and with the fsId field on the file item.

I'm renaming the composition local to LocalNavEntryProvider where it is declared and updating the import and both .current reads in this graph. I'm renaming BaiduPhotoDetail's parameter to fsId and the data source parameter to fsId, so the call sites match. I'm leaving the route's own fileid property alone for now. It is part of the serialized route, and renaming it would also mean touching every place that builds a BaiduDiskPhotoDetail. The shared-view-model scoping to the BaiduPhotoGraph entry does not change. Every other user of the composition local, the detail screen, and getFileMetas across the project still needs a look so that nothing keeps the old name and breaks the build, especially named-argument calls. A compile pass is the main check. A navigation test from the photo list to the detail screen should confirm that both screens still share one BaiduViewModel.